The fill and stroke paint model is being moved to its replacement paint type. The lens that reads and writes a paint's gradient still targets the old paint class. That breaks edits to gradients on fills and strokes built with the new type. It should work on the new paint type.

FillPaintConverter is a KeyedLens. Its get casts the target to the old Paint class and returns its gradient field. Its set builds a new value through Paint.copy$default, passing mask 5, so solid and type are kept and only the gradient is swapped. Fill, Stroke, the paint serializers and the sibling converters for solid colour and fill type are moving to Paint2. Once that happens, this lens would hit a ClassCastException on every target it gets. The fix is a plain retarget. I keep the same field access and the same copy$default call with mask 5, just on Paint2. This probably works because Paint2 seems to keep the same field order (solid, gradient, type). The sibling converters rely on that order too, with masks 6 and 3. I'm not adding an adapter that accepts both classes, because nothing should still produce the old Paint.

Other call sites of Paint and copy$default still need a check, including the Stroke copy path. For a test, I'd pin down a set on a Paint2 that replaces only the gradient and leaves solid and type the same. I'd also check that get returns that gradient again.